On the merchant coupon screen, the "today's hours" package is sometimes wrong or the screen crashes, and the media strip lists images before video thumbnails. The correct day's hours should be highlighted, and video thumbnails should come first so that the adapter's video count matches the entries it treats as videos.

The loop that picks today's WorkTimePackageEntity walks the indices of `pack` but compares `info.workTimes[i].week` against `curWeek`. These are two different lists. The indices need not line up, and if `pack` is longer than `workTimes` this probably throws an out-of-bounds error. The fix is to compare against each package's own data, `pack[i].time.first().week`. That assumes every package has at least one time entry, since `first()` throws on an empty list. I still need to check how `pack` is built to confirm that.

For the media list, ImageSmallAdapter gets `videoCount` and likely treats the first `videoCount` entries as videos. The list currently adds images first, so the wrong items carry video behaviour. I will add the video `pic_url`s first, then the images, and update the comment to match. A test should show that a mixed list puts the video thumbnails at indices 0 through videoCount−1.